The scalar fast path that maps a supplied value into a completable is typed against opaque short-named types such as h_2, k_2, qq.d_2 and qq.f_2. It calls helpers like sq.a_2.b and uq.c_2.r whose meaning is unclear. The surrounding operators are moving to the public RxJava 3 API. This helper should use the same standard functional, observer and completable types so it fits with them and is easy to read. Its behaviour must not change.

Today the helper in e_2 checks whether the source is a k_2 supplier. If it is, the helper pulls the item. A null item completes the observer through uq.c_2.a. Otherwise the item goes through the h_2 mapper, is null-checked with the message "The mapper returned a null CompletableSource", and is subscribed with the observer directly. Any throwable from pulling, mapping or null-checking the item goes first to sq.a_2.b and then to uq.c_2.r with the observer, and the method still returns true. From their usage these are probably the fatal-rethrow check and the error-signalling helper. Non-scalar sources fall through, presumably to return false.

I plan to swap each type for its RxJava 3 counterpart: Supplier, Function, CompletableObserver and CompletableSource. The helpers become Exceptions.throwIfFatal, EmptyDisposable.error and EmptyDisposable.complete, and the subscribe call becomes subscribe. A thin adapter layer would be the other option, but it would leave the odd names in place while the sibling operators already use the real types. The control flow stays as it is. The sibling FlatMapCompletable and FlatMapObservable classes and the f_2 single-to-observable class are being converted in the same way. Callers of a probably need a look, because they must now pass real Function and CompletableObserver instances. Tests should cover four cases: a null item completes without calling the mapper, a mapper that throws gives onError and the method returns true, a null mapped result errors with that exact message, and a non-Supplier source returns false.